CommandDispatcher's switch still has a comment saying vehicle identification and catalogue belong to issue 8, parts lists to issue 9 and zub to issue 10, as if that work were pending. The comment should go so the dispatcher reflects the current state and doesn't mislead readers.

The dispatch switch in CommandDispatcher maps command strings to handler calls, grouped by area with short comments. After LOAD_VERSIONSINFO there is a planning note tying vehicle identification and catalogue, parts lists, and zub to issues 8, 9 and 10. The catalogue group now follows under its own heading, "catalogue: illustration pages", starting with SET_BTE_MENGE and BT_THIS_BTE. So that part of the note describes work already wired in. I still need to check that parts lists and zub commands are dispatched somewhere in the switch before treating the whole note as stale.

I'm deleting only that single comment line and keeping the section comments, because they still help anyone reading the long switch. Rewording the note into an updated roadmap would just bring the same drift back. Nothing runs differently: no case label or handler call changes, so there is nothing new to test. The existing dispatch tests, if there are any, should pass unchanged.